The CMMS call result type is referred to under several different packages and names across the app. Some classes use the `model` package, some use `core.model` or `sdk.model`, and some use an unclear single-letter class `g`. The Pelephone login and T&C screens should all read popup results through one consistent public type, so the code stays coherent and builds against a single API.

Right now PelephoneLoginActivity imports CallResult from com.ixlator.android.cmms.model. After the login call it checks `result.success`. On failure it takes `result.message`, hides progress and shows the popup screen with that text. The other activities and the listener disagree about what this type is: some import it from other packages, and two take an oddly named `g` with a field `a`. The public type now lives in com.ixlator.android.cmms.api. Its popup fields are `popupSigned` and `popupText`, so I point this activity at that package.

I keep the control flow exactly as it is and only swap the field reads. The negation stays on the new flag: an unsigned popup shows its text on its own screen, and a signed one proceeds to store the login. I should probably confirm that `popupSigned` carries the same meaning `success` did. The other implementers of the listener's onPopupReceived and CmmsManager/CmmsApi need the same package switch. A test should check that an unsigned result shows `popupText` and a signed one continues the login.